The concrete SDK entry class that SSWLSdkApi.getInstance builds is being renamed, and the singleton factory and its class comment still point at the old name, SSWLSdkApiImpl. They need to follow the rename so the project keeps compiling and the comment stays truthful.

Right now getInstance uses double-checked locking to build a single SSWLSdkApiImpl that wraps a fresh SSWLSdkApiDelegate. The Javadoc on SSWLSdkApi names that same class. ActivityTracker casts the singleton to that concrete type and calls getDelegate to pick up lifecycle forwarding. That cast is the tight spot: whatever class the factory builds has to match the class ActivityTracker casts to. If the two drift apart, the cast throws at runtime. So I switch the factory and the comment to SdkApiDelegate while ActivityTracker's cast moves the same way. Its delegate field now becomes an SdkListener.

I leave the locking and the null checks as they are. Only the name of the type being built changes, and it still wraps a new SSWLSdkApiDelegate. The old class reference probably goes away with the rest of the rename, which I should confirm. A test should check that getInstance returns an SdkApiDelegate, that repeat calls return the same instance, and that ActivityTracker can be constructed without a ClassCastException.